The Realm queries in the drawer filter adapter use opaque single-letter method calls such as a(), d() and e(). Nobody can tell what they filter, count or fetch. They should use the library's readable query methods, so the tag-section listing and the result counts in the drawer labels are easy to review and maintain. Behaviour must stay exactly as it is.

In the TAGS case, the adapter fetches the selected venue tags whose "Category.Name" matches the category key. For each section it counts the tags whose "Parent.ObjectId" equals the section's name, and only sections without a selected child are listed. Further down, it counts the LIST-mode query from filterState.buildQuery inside a transaction it cancels afterwards, and appends that count to the label. All of this goes through letter-named calls.

I can't translate these by letter alone, because the same letter means different things depending on arguments and receiver. Elsewhere a single-argument a("Parent") means isNull, a("event") is isNull, and d("District") means distinct. In this file, a(field, value) is equalTo, the no-argument d() on a query is count, and e() at the end of a query chain is findAll.

The leading e() on getVenues() and the h() on the results are of an unclear kind. They probably turn a list or result set into a query, so I leave them alone and check them separately.

The same renaming has to be applied in the search, map and tag-summary code so that everything stays consistent. A test should pin down that the drawer label count and the listed section names, including the "Nenhum" fallback, are unchanged.